When the user taps the units setting in the navigation drawer and leaves the app within the half second before the unit settings dialog appears, the delayed show crashes. If the user has already left by the time the dialog would appear, it should simply not be shown, with no crash.

In NavigationDrawerFragment, tapping the unit settings entry posts a Runnable through new Handler().postDelayed with a 500 ms delay. That Runnable creates a UnitSettingsDialogFragment and calls show(transaction, "dialog"). If the activity is paused and stopped inside that window, its state has already been saved, and committing the transaction throws. If the fragment has been detached, getActivity() may be null. I add a guard at the top of the Runnable. It returns when !isAdded() or when getActivity().getSupportFragmentManager().isStateSaved() is true, so nothing is shown. I could drop the delay or cancel the posted Runnable on pause instead. The guard is smaller and covers both detach and saved state without having to manage a callback's lifecycle. Using commitAllowingStateLoss would only make the crash quiet and would risk a dialog that later vanishes.

In NavigationDrawerTest I add a check to the existing test. It builds a MainActivity with setup(), clicks R.id.lnl_unit_settings, then calls pause() and stop(). It idles the main looper for 500 ms and asserts that findFragmentByTag("dialog") returns null. The test must both avoid throwing and confirm that no dialog fragment was added.